The native Android picker view crashes when React Native passes it no items array, or a selected value that isn't a numeric string, for example during initial render or when a prop is unset. It should tolerate these inputs and render an empty or unselected picker instead of taking down the app.

Right now the items setter loops over array.size() without checking array, so a null items prop throws a NullPointerException. setSelectedValue calls Integer.parseInt(index) directly, so a null, empty or non-numeric string throws NumberFormatException. Both come straight from JS props, which can be missing or arrive in an odd shape, so the view has to defend itself. For the items, I'll fold a null check into the loop condition. optionsItems is still cleared first, so a null array leaves an empty list and the rest of the setter runs as before. For the selection, I'll catch NumberFormatException and fall back to -1, since that can't be a real position.

I'm not adding an early return. The wheel style setup and whatever follows the loop should still run. What needs a look is updateSelectedValue with -1 or with an empty optionsItems. It probably indexes into the list, so it may need its own bounds guard. Tests should pin down that a null items array gives an empty picker without throwing, and that null, "" and "abc" as the selected value give position -1 without crashing.